The Robolectric test base cannot yet give tests a signed-in user the way the app creates one. The new screen and parts tests need a real user from the app's own registration call before they open screens. Each test must also leave no HTTP proxy system properties behind for the next test.

Today AppTestBase starts an ApiServer, and stopServer stops it and evicts pooled connections from ANRequest.CLIENT. A test that opens DashboardActivity and then screens that expect a logged-in user has no shared way to get one. Faking the user's JSON by hand would skip the app's real path. So I'm adding a static helper that calls EarnpenseApi.register from a host Activity with fixed sign-up details and the caller's mobile number. It then uses the existing waitFor to run the main looper until EarnpenseApi.userData is set, and returns that object. That way the screens see what a real sign-up leaves behind. The mobile number is a parameter, probably so tests can vary it.

Some test probably sets http.proxyHost and http.proxyPort. System properties outlive a test, so stopServer clears both to keep later tests from routing through a stale proxy. A test should pin that signing up yields non-null userData, and that screens built afterwards open.